When a forecast entry has no wind reading, its wind speed type is reported as a breeze, because the "undefined" placeholder value counts as a small positive speed. Entries without wind data should keep an unknown wind speed type, so consumers don't show invented wind conditions.

The constructor stores windSpeed in mWindSpeed and always calls setWindSpeedType(windSpeed). The existing comment says the default is Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so it is greater than 0 and lands in BREEZE_RANGE. Every entry built without a real wind value therefore claims a breeze. I'll skip the setWindSpeedType call when windSpeed equals the UNDEFINED_WIND marker. I need to confirm that this constant holds the same Float.MIN_VALUE default callers pass, and that the type field starts out as UNKNOWN. Otherwise skipping the call won't leave it UNKNOWN.

I'd rather not move the lower bound of BREEZE_RANGE. A real measured speed just above zero should still count as a breeze. Only the sentinel is the problem. An exact != comparison is fine here because the marker is a fixed value that is passed through unchanged, not the result of any arithmetic. Tests should check that building an entry with the undefined marker gives UNKNOWN. They should also check that a small real positive speed still gives the breeze type, and that mWindSpeed still holds the value that was passed in.